This lambda class in the material package imports Unit, Function1 and Intrinsics from in-app packages rather than the Kotlin standard library. It should use the standard Kotlin runtime types, as the other callback classes do, so its signatures match callers that expect them.

Right now the class pulls Unit from a chat.base package, Function1 from chat.functions and Intrinsics from chat.internal, all under the app's own namespace. Other callback files across the project point the same three names at a mix of packages: core, runtime, kotlincore, kotlinjvm, CoroutineLauncher, lang, unit and more. So there is probably no single in-app definition, and a lambda typed against one copy of Function1 won't fit where kotlin.jvm.functions.Function1 is expected. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, as the other files are switching to.

AbstractLambda stays imported from chat.internal. Whether it matches the standard Function1 still needs a look, since this class likely extends it. The ChatEvent, Role and SemanticsProperties imports don't change. The check that matters is that the class compiles, and that a caller expecting a kotlin Function1 can take an instance of it.